Row holders in the RecyclerView adapters expose their view binding without a type, so each adapter has to cast the binding to the row layout it expects, and creating a row means passing the parent as a separate argument. The wanted outcome is holders that carry the binding's type and a shorter, consistent way to create a row from its parent.

Today `DriveUpResultAdapter` extends `RecyclerView.Adapter<BindingViewHolder>` and builds rows with `createViewHolder(parent, RowDriveUpResultInflater.INFLATER)`. In `onBindViewHolder` it casts `holder.binding` to `LayoutDriveUpSearchResultBinding`. `BindingViewHolder` is becoming generic over its binding, and a new extension, `ViewGroup.createViewHolder`, takes only the inflate function. It inflates with the parent's context into the parent, not attached, and returns a `BindingViewHolder<T>`. So this adapter has to follow: the adapter type, `onBindViewHolder` and `onCreateViewHolder` switch to `BindingViewHolder<*>`, and creation becomes `parent.createViewHolder(...)`. `InfoListAdapter` gets the same treatment.

I use the star projection rather than `BindingViewHolder<LayoutDriveUpSearchResultBinding>`. That keeps the change mechanical and matches `InfoListAdapter`, which mixes two row types. For that reason the cast in bind stays for now, and this adapter could be narrowed later. The old `createViewHolder(parent, …)` helper probably needs a look for any remaining callers before it goes. A test should confirm that rows still inflate without being attached, still bind the location id text, and that the grouped-card rounding is unchanged.